When the family honor box open dialog is dismissed in any way other than the confirm button (back press, tapping outside, or the fragment being torn down), the endlessly rotating background animation keeps running, and the SVGA finish callback can touch a view binding that no longer exists. This can leak the view or crash. The dialog should stop all its animation work cleanly whenever its view is destroyed.

Right now the dialog creates an ObjectAnimator on binding.bgImage with repeatCount INFINITE and keeps it only as a local variable, so only the confirmTv click listener can cancel it. Any other dismissal path skips that cancel, and the animator keeps holding bgImage and through it the whole destroyed view hierarchy. Separately, the SVGA callback's onFinished uses the non-null binding accessor to hide familySVGA and show gValue. If the animation finishes after onDestroyView has set _binding to null, that accessor probably throws. initResultView already goes through _binding for exactly this reason, so the callback is the odd one out.

I'll keep the animator in a nullable field, rotateAnimator, and in onDestroyView cancel it and clear the field, next to where _binding is nulled. The confirm listener can keep cancelling its local reference; cancelling twice is harmless. I'm not moving the cancel into onDismiss, because onDestroyView covers every teardown path, including configuration changes. In onFinished I'll switch both visibility writes to safe calls on _binding, so a late callback does nothing. A test should dismiss the dialog without pressing confirm and check that the animator is no longer running. It should also fire the SVGA finish callback after the view is destroyed and confirm there is no crash.